When a user opens the picture viewer from the favorite page and changes follow states there, the follow list is stale on return. Closing the viewer has no way to ask this activity to reload the follow page, because the only refresh routine is private. A public way for the viewer to request a refresh is wanted. The file also has to build against the updated stat-event builder API and the Glide placeholder call, which now use different method names.

Today the activity refreshes the follow list only from inside itself. The page-change listener calls refreshFollowPage on every selection, and also sends a "follow_list" stat event when position is 1. refreshFollowPage is private, so the picture viewer opened from the favorite page cannot trigger it when it closes, even though follows may have changed there. The simplest fix is a public refreshPage method that just delegates to refreshFollowPage. That keeps the existing private routine as the single place that reloads the list, and I don't have to widen its visibility or copy its logic. The viewer side, or whoever owns the close callback, still needs to call it, probably by checking that its host activity is this one. I'll look at that separately.

The stat builder has moved to a new API, so I'm renaming the calls to match: create instead of obtain, setEventName instead of setEventId, putString instead of putParam, and fire instead of send. The behavior stays the same. The "enter_mine" event still goes out only when the referer extra is non-null, and mReferer is still assigned even when that extra is null. In the avatar load, the unclear b0 call becomes placeholder with the same default-avatar drawable, still inside the isContextAlive guard.

A test should pin down two things. First, calling refreshPage reloads the follow list just as a page selection does. Second, the "enter_mine" event fires with category "10005" and the referer param only when the referer is present. The "follow_list" event should still fire only on position 1.